The user-profile adapter, which reads and writes the three required strings id, displayName and firstName, is still built on our own local JSON adapter types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, StringBuilders and JsonErrors. The surrounding code is moving to Apollo's adapter API. Until this class moves too, it cannot be handed to Apollo where an Adapter is expected. Port it to the Apollo interface. Its behaviour must stay the same: which keys it reads, the order of the missing-field checks, the output order and the type of the result.

Today UserProfileAdapter2 implements JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The read loop calls selectName against FIELD_NAMES, which lists id, displayName and firstName. Each value goes through StringBuilders.readValue with Adapters.stringAdapter, and the loop breaks on any index other than 0, 1 or 2. After the loop it checks id, then displayName, then firstName. The first null is reported through JsonErrors.missingField, followed by throw null. write casts the value to UserInfo3 and emits the three names in FIELD_NAMES order using stringAdapter.write. The only thing holding it back is that these are our local types rather than Apollo's.

The fix is a straight port to com.apollographql.apollo.api. The class will implement Adapter, read becomes fromJson(JsonReader, CustomScalarAdapters), and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare IOException, because Apollo's reader and writer can throw it. Value reads go straight to Adapters.StringAdapter.fromJson, and writes go to Adapters.StringAdapter.toJson. Error reporting moves to Assertions.missingField. This matches how UserSerializer5, PersonAdapter and UserAdapter10 are being converted, so the adapters keep one consistent shape. I keep the explicit if/else chain, the FIELD_NAMES list and the INSTANCE singleton rather than restructuring anything. The goal is the swap of types, not a rewrite.

Edge cases stay as they are. A repeated key still overwrites the earlier value, because each branch simply reassigns. An unknown key still ends the loop. An empty string still counts as present, since only null is checked. The missing-field order stays id, displayName, firstName, so only the first absent field is reported. That order differs from UserSerializer5, which checks id, firstName, displayName, and I don't change either one. The throw null after missingField stays. It is only reached if missingField returns, and then it raises a NullPointerException. I also keep the writer.getClass() null-check idiom in toJson.

Other places need attention too. Anything that calls UserProfileAdapter2.INSTANCE.read or write, or passes it where JsonAdapter was expected, has to switch to fromJson and toJson and handle the checked IOException. The remaining adapters still on the local types need the same conversion. Once nothing references StringBuilders.readValue, JsonErrors or the lowercase Adapters.stringAdapter, those may be removable, but I still need to check for other users before dropping them.

A test should check several things. First, a round trip: write a UserInfo3 with toJson and read it back with fromJson, and the id, displayName and firstName values should match, in that key order. Second, an object missing displayName and firstName should fail naming "displayName", which confirms the check order. Third, empty strings should be accepted. Fourth, a duplicated key should keep its last value.